The screen for adding or updating an increase-financing record does not read like the rest of the app. It extends a BaseActivity from a different package than sibling screens. Text colours, event posts and debug logs go through helpers with unclear names (a_2, c_2, f_2), so nobody can tell what they call. I want this activity moved onto the shared UI base class and onto the standard AndroidX, EventBus and Logger calls the rest of the app is moving to. Behaviour must stay the same: tag colours, the close event after submit or update, and the amount logs.

Right now the activity extends a BaseActivity from app.common.core.base, while a sibling screen like SearchInvestorActivity imports one from app.client.core.base. Both are moving to app.ui.base, where DebounceClickListener already lives. Inside the class, the tag adapter's onSelected and unSelected colour the TextView through a_2.a(getContext(), colorRes). Both success handlers, after showing their toast and before finish(), send a MessageEvent("MY_INCREASE_INSERT_UPDATE_CLOSE") through c_2.d().a(...). showTitleError and showContentError store payAmount and depositAmount and log them with f_2.a(...). Those names are unclear. From how they are used, they look like a colour lookup, a default-bus post and a debug log.

I want the readable library calls: ContextCompat.getColor for the colours, EventBus.getDefault().post for the close event, and Logger.d for the two amount logs. SearchInvestorActivity already imports ThreadMode from org.greenrobot.eventbus, so the real EventBus is on the classpath, and the same swap is happening in that activity and in ClaimedProjectAdapter and MyProjectAdapter. I could add local wrapper methods with clearer names around the old helpers. That would only hide the unclear calls one level down and keep this file different from its siblings. Calling the libraries directly is the simpler choice. I'm leaving passwordFragment.H0() alone. It is also unclear, but it belongs to the fragment's API and is outside this cleanup.

The risky part is the event. The close message only works if whatever closes the related screens is subscribed on the same bus that EventBus.getDefault() returns. If c_2.d() ever handed back a separate instance, the subscribers would need to move too. I need to check where "MY_INCREASE_INSERT_UPDATE_CLOSE" is consumed and how that class registers. For logging, Logger.d is the debug level, which fits values that are only traced. I should still confirm Logger is initialised at startup, or the calls won't print. The call order in the success paths stays as it is: dismiss the password fragment if needed, toast, post, finish.

The new base class has to offer what this activity already uses: getContext(), showToast() and the lifecycle hooks it overrides. I'll check app.ui.base.BaseActivity for that before switching. A test should check three things. After a successful submit or update, a subscriber on the default EventBus receives a MessageEvent with exactly "MY_INCREASE_INSERT_UPDATE_CLOSE" and the activity finishes. Selecting and unselecting a tag gives tab_bar_selected and black text. Both error callbacks still store the passed string in payAmount and depositAmount.